The modifier-list serializer no longer compiles against the reworked polymorphic JSON API. The key interface now expects a serialName property and an isValid check instead of accepts. The combined modifier also exposes its entries as items rather than modifiers. Bring it back in line so the modifier arrays keep round-tripping.

ModifierListSerializer implements DataKey<FlatCombinedModifier>. It decides whether a JSON element is its own through an override named accepts, which takes only JsonArray. When serializing, it iterates value.modifiers and writes each entry polymorphically through the encoder's Json. The DataKey contract has moved on. Sibling serializers such as SimpleValueSerializer and PercentFloatSerializer now override a serialName property and isValid. The collection on FlatCombinedModifier also appears to be called items now. So this object overrides a member that no longer exists, and it lacks the property the interface requires.

My fix is to rename the override to isValid and keep the same array-only rule. I will add serialName as a getter on descriptor.serialName, since the descriptor is already built from the qualified class name. I will switch the iteration to items. The encoding and decoding logic stays as it is. A test should check two things: an array is accepted while an object or primitive is rejected, and a list of modifiers round-trips in its original order.